Each Robolectric UI test class (CraftsTest, DebugMenuTest, InfoScreensTest) declares its own copy of the same six d-pad and back key-code constants. Keep one shared definition beside the key-driving test helper, so the tests agree and a change is made once.

Today CraftsTest declares private static final ints UP, DOWN, LEFT, RIGHT, OK and BACK, mapped to the KeyEvent DPAD codes and KEYCODE_BACK. DebugMenuTest and InfoScreensTest repeat the same block word for word. GameRun is the helper that starts the activity and drives it with keys, so it is the natural owner. I'll declare the constants there as package-private static finals, which is enough because every test shares the app.town package. Each test class then statically imports them. That keeps the short names, so the test bodies do not change. A shared base class would also work, but it would tie the tests to inheritance only to share a few numbers.

In CraftsTest the android.view.KeyEvent import is only used by those constants, so it goes. I'll check the other classes still compile, and DebugMenuTest may keep its KeyEvent import if it uses KeyEvent elsewhere. The values stay the same, so the existing tests should keep passing unchanged and no new test is needed.